Several parts of the settings screen misbehave. Returning from Facebook sign-in never completes authorization. The account quota request can be built with the user's password as the server host when no server name is saved. Tweeting the encryption key opens the wrong dialog while it posts. The account info screen has the same quota bug. These should all work, with tests covering the settings screen.

In `onActivityResult`, the Facebook branch matches request code -1. Android does not deliver a result for a negative request code, and the Facebook SDK's authorize code is 32665. So `authorizeCallback` is never reached, and I'll match 32665 and update the comment to say so. Once that path runs, `FbPostDialog` calls `equalsIgnoreCase` on `fileName`, which can probably be null, so it needs a null guard in both places. The quota lookup reads `servername` with `password` as the fallback. With no saved server name, the URL gets the password as its host. The fallback should be an empty string. `AccountInfo` copies that same line and needs the same fix. I'm not adding a hard-coded host, because the server is per-account and comes from sign-in.

In the tweet flow, after removing dialog 23 the code calls `showDialog(24)` before starting `TweetTask`. I'm switching it to id 0, which I expect to be the progress dialog the task should sit behind. I still need to confirm in `onCreateDialog` that 0 builds that dialog and that 24 isn't meant for something else. Tests should check the settings summaries for username, version and the server-computed quota ("3.0 MB of 5.0 GB"). They should also cover the change-password success and refusal paths.